The whiteboard item classes test and set style and property bits with bare integers such as 3, 7, 4 and 8. That makes the code hard to read and easy to get wrong. Replace them with the named meanings throughout the item code, without changing behaviour.

WBTextItem's constructor calls addStyleFlag(7), and its itemProps checks componentFlags against 4 for the geometry component (x, y) and against 8 for the content component (the text, cut to the first 3000 characters). The other items use the same numbers. The path, rect, ellipse, triangle, dash and arrow items pass 3 to addStyleFlag, and the bounding-rect code tests style bit 1 for pen width. I want names instead. Judging from the sibling items, 1 is pen width and 2 is colour, so for text 7 becomes StylePenWidth | StyleColor | StyleFontSize. The 4 and 8 masks become GeomProp and DataProp. Elsewhere, addFlags(2) becomes DrawingUpdate, and the resize handle numbers become WBSizeMark constants.

The combined names must equal the old literals exactly. StyleFontSize needs to be 4 so the text item still gets 7. I still need to check that the constants are defined with those values where the items can see them. The literal 3000 limit stays untouched. No behaviour should change, so a test should pin down two things. First, a new text item's styleFlags() should still equal 7. Second, itemProps with each mask should still emit x/y and the text as before.